Two Robolectric test classes, GamePADResourceBundleManagerTest and SplitResourceBundleManagerTest, each carry identical hand-written code to save and restore the "play.catalogue" and "sky.resource_bundles" system properties around every test. I want that save-and-restore logic in one shared place so each test class can declare which properties to protect in a single line.

Right now each of the two resource bundle manager tests keeps two String fields, reads both properties in a @Before method, and restores them in an @After method. A private put helper restores each value, calling System.clearProperty when the saved value was null and System.setProperty otherwise. The two copies are the same, and any new test that sets system properties would probably copy them a third time. A JUnit rule fits better than a shared base class, because these classes already use @Rule for TemporaryFolder and a rule composes without forcing an inheritance chain. So I'm adding a static factory in the AppRun helper. It takes varargs keys and returns an ExternalResource.

In before(), the resource records System.getProperty for each key in a map, including keys that are absent. In after(), it clears the null ones and sets the rest. Clearing matters. A property the test introduces must disappear afterwards, not linger with the value the test gave it. Each call builds a fresh rule instance, so the map only ever holds values from the test that is running. Both tests then drop @Before and @After, their fields, and put, and pick up the TestRule import. A check worth adding is that a property which was unset before a test is unset again afterwards, and that a preset value comes back unchanged.